On the Providers page, a health check on one proxy provider also shows a delay on nodes of the same name in other providers. Delays are kept by node name alone, so a node "n1" in two providers shows one shared result even though only one provider was checked. Each provider should show only the delays from its own health checks.

Today ProviderState.delays is one flat map from node name to delay. When ProviderViewModel.healthCheck runs, it copies the existing map, fills in each of the provider's nodes, and writes the whole map back. The page then looks up every provider's nodes in that one map. Two providers that both contain a node called n1 end up sharing a single entry, so checking "local" also labels "more"'s n1 with a delay. I could prefix node names with the provider's name, but that mixes two keys into one string. Instead I'll key delays first by provider, then by node name. The check builds a fresh inner map for its own provider and merges it in with state.value.delays + (provider to delays). Other providers' results stay as they are, and a re-check replaces that provider's old values. The existing guard that skips the write after a client change stays. The page code reads the provider's inner map, defaulting to an empty map, and looks the node up there. ProxyClientTest's expectation becomes a nested map.

In the UI test I'll add a second file provider, "more", that points at the same local.yaml, so it has a node named n1 too. The test should wait for "more / File / 1 proxies" to appear. After local's health check it should assert that exactly one "n1 / … ms" text is shown.